With the load-more list, reaching the end a second time doesn't ask for the next page. A page can also be asked twice, and a failed page isn't asked again. Users should get each next page, once, whenever the list end comes back into view, including after a failure.

The scroll listener in ListViewLoadPullRefresh asks for the next page when the user has scrolled, canLoadMore is set, `loading` is false, the list isn't empty, and the second-to-last item is visible. Once a request goes out, `loading` stays true. Nothing in this listener clears it, so later arrivals at the end are ignored. The view doesn't learn when a page lands or fails, so it can't simply reset the flag on completion. Instead I recompute `loading` on every scroll event: it stays set only while the last-visible position stays within the same end window. A delivered page adds rows that push the end out of view. Scrolling back up after a failure does the same. Either way the next arrival at the end fires again.

Clearing the flag early means the view could ask twice while a request is pending. So LoadMorePresenter needs its own guard: it refuses load-more while one is outstanding, and on failure it steps pageIndex back so the same page is asked again. The tests should pin down two things. First, the presenter asks pages 0, 1, 1 across a duplicate call and a failure. Second, a laid-out view fires the listener again after scrolling away and back to the end.